On the series details screen, picking a season leaves the episode row showing the old episodes instead of the chosen season's. The resume button records playback but never opens the player on the episode to resume. Both should behave as users expect.

Right now the seasons adapter's click callback only calls viewModel.selectSeason(season). The seasons adapter's click callback never gives the episodes adapter the new season's list, so the row keeps whatever it showed before. The fab's listener only calls viewModel.resumePlayback() and opens nothing. Opening an episode from the row already goes through SeriesDetailsCallback, where case 0 opens the player and a separate branch handles seasons. I want the fab to take that same path, so resuming opens the player the same way a click on an episode does, without a second way of starting playback.

Right after selectSeason I hand viewModel.episodes.value to episodesAdapter.submitItems. That probably assumes selectSeason updates episodes synchronously, which I still need to check. For the fab I look up the episode with getOrNull on selection.value.episodeIndex, so an index that is out of range, or an empty list, opens nothing instead of crashing. A test should check two things: after a season click the row holds that season's episodes, and a fab press with a valid index opens the player on that episode, while an invalid index opens nothing.